Saving profile edits crashes the app for a logged-in user who has no student record. Opening their own profile view crashes as well. Users without student data should still be able to edit and save nickname, email, privacy and similar fields. The student-specific values are simply skipped for them.

After the server accepts an edit, updateUserV2 copies the form values into the cached login user. It then calls user.getStudent_ids() and at once sets specialty, enroll time, degree, adviser and intro honor on the result. showUser already treats getStudent_ids as possibly null, so for an account without a Student this path throws a NullPointerException. The method comment even admits the assumption. The profile view fragment has the same flaw: it reads getIntro_honor() straight off getStudent_ids() when the user is viewing themselves.

I'll wrap the student updates in a null check. I won't create an empty Student, because that would invent data the server never sent. The non-student fields and updateUserInfo still run, so the cache stays current. In the view fragment, a null student should fall into the same empty honors branch as a null intro honor. A test should save edits for a user with a null Student and expect no crash and the nickname and email updated. It should also open my-info for that user and expect no honors shown.